The JSON serialization helpers on GetWinningsResponse carry numeric suffixes, such as fromJsonField$655 and toJsonBody$655. The same helpers on other message classes carry different numbers. This makes the code hard to read and search, and it breaks any caller or subclass that expects the plain helper names. The helpers should use the plain names, consistent with the other message classes.

Today GetWinningsResponse reads its fields in a loop. It calls resolver.a(reader) for each field index and passes that index to fromJsonField$655. On output, toJson opens the object, delegates to toJsonBody$655, and closes it. Both helpers are protected final. The $655 tail means nothing I can rely on, and it keeps this class out of step with the others. InvalidateBonusWinnerRequest has the same problem with $384, and I'm cleaning that class up in the same way. I'll rename the two helpers to fromJsonField and toJsonBody and update the two call sites inside this class. The bodies and signatures stay as they are.

The alternative would be to keep the suffixed helpers and add plain-named wrappers. That leaves two names for one thing, so a straight rename is cleaner. Because the methods are protected, I still need to look for any subclass or same-package code that calls the old suffixed names, although the class being final rules out subclasses. Any reflection or generated code that relies on the old names also needs checking. A test should round-trip a GetWinningsResponse through toJson and the reader path and confirm the fields survive unchanged.